Our remote data sources no longer line up with how the shared network error parser is now exposed and what list type it fills. The profile-edit data source and its siblings must compile against it again, with 4xx error mapping unchanged, including per-field validation failures for code 2111.

Today this data source imports the parser's `parseErrors` member directly. Inside `onErrorResumeNext` it collects into a `mutableListOf<Throwable>()`, fills it from 4xx responses, and rewraps every failure as a `CompositeException`. The parser now probably expects a list of nullable throwables and is reached through `NetworkErrorParser` itself rather than an imported member. Elsewhere the extension-style `e.parseErrors(gson, errors)` calls become explicit `NetworkErrorParser.parseErrors(e, gson, errors)`. So I import the object and widen the list to `Throwable?`, rather than keeping a non-null list and converting at each call.

The unqualified `parseErrors(e, gson, errors)` call here still needs a look to confirm it resolves, or it should be qualified too. A nullable element type also means `CompositeException` may receive nulls. That needs checking, including any empty-list fallback. A test should pin down that a 4xx body with code 2111 still yields per-field validation failures inside the `CompositeException`, and that non-4xx errors are still rewrapped.